The binding classes look up child views through a project-local helper, util.ViewFinder.findChildViewById, rather than the AndroidX view-binding library's own lookup. Every binding should use the standard library call so the bindings stay consistent with what the AndroidX view-binding library expects. No binding's behaviour should change: the same views are required, and the same missing-id exception is raised.

Each binding's bind method walks a labelled missingId block. It sets id, calls ViewFinder.findChildViewById(rootView, id) with the result typed to the expected view class, and breaks out if the result is null, so the exception names the first id that is missing. In BreatheCardBinding this covers breathe_bom_item, which is found as a plain View and then passed to BreatheSettingBinding.bind, along with breathe_progress and tv_target. The cause of the problem is only the dependency on util.ViewFinder, since androidx.viewbinding.ViewBindings offers the same generic findChildViewById.

I swap the import and each call site and leave the lookup order and null checks alone. That keeps the order in which missing views are reported, and the nested bind, the same. The same swap is needed in every binding class that still imports util.ViewFinder, including AnalyzeDataItemBinding, MainHomeBinding, EcgItemBinding, GdMapBinding and CalendarBinding. The project must depend on the viewbinding artifact, which probably already holds, but I should check. Whether ViewFinder still has other users, or can be removed, also needs a look. A test should bind a complete layout, then bind one missing a required id such as tv_target, and expect the exception to name that id.